Uploading notes to Dropbox does not work reliably. The upload task is written against Dropbox and helper classes with unclear names such as a_2, ap and j_2, not the documented v2 SDK types. That makes it hard to read, and it is tied to the types the other Dropbox-facing classes use. Also, the task looks up the local note by its bare name, so it probably misses the saved ".txt" file. Uploads should find the right local file, overwrite any existing copy at the target Dropbox path, and report success or failure as before.

Right now UploadTask keeps a client of type com.dropbox.core.f.a_2. In doInBackground it chains calls such as client.a().c(path).a(ap.b).a(inputStream) and catches j_2 and IOException. On failure it hands the exception to com.google.c.a.a.a.a.a_2.a. None of these names tells me what happens: I have to infer that a() is the files route, c(path) starts an upload, ap.b is a write mode and the last a(...) sends the stream. That is hard to maintain. The other Dropbox-facing classes, AccountInfoTask, DropboxThumbnailHandler and FilesAdapter, need the same treatment. All of them should use the named v2 types together, or their signatures will not line up.

So I will type the field and both constructors as DbxClientV2. Each text upload becomes client.files().uploadBuilder(path).withMode(WriteMode.OVERWRITE).uploadAndFinish(inputStream). Overwrite mode states the intent plainly: re-saving a note replaces the remote copy and does not produce a conflict. The catch clause becomes DbxException, and failures are logged with e.printStackTrace(). The IOException branch stays, since opening the FileInputStream can still fail. Both branches still set succeeded to false, and the success path still logs "Success" and sets it to true.

The second issue is the local path. Every text-mode constructor branch builds the file as Environment.getExternalStorageDirectory() + "/AddNotes/" + pendingNoteName, with no extension. The comment already uses "/note.txt" as the example root path, so the notes are probably stored on disk with a ".txt" suffix. The caller probably passes the bare note name, so the FileInputStream points at a file that does not exist. I will append ".txt" in all three text modes: createTextFile, createTxtInsideFolder and createTxtNestedFolder. Because the remote path is built from file.getName(), the Dropbox name picks up the extension too. I still need to check the callers to confirm none of them already adds ".txt". If one does, it would end up with ".txt.txt".

I considered keeping the unclear calls and only fixing the path. But then the upload code stays unreadable, and the constructor would take a client type the rest of the Dropbox code no longer uses. Moving to the documented builder API alongside the sibling classes is the consistent route.

Some edge cases carry over. In createFolder mode, file stays null and the branch only builds an upload request with overwrite mode, without sending anything. That was already the case before, and it still needs a look later, because it does not appear to create a folder on Dropbox. folderName is used in the inside and nested paths. I still need to confirm where it is assigned, because the field defaults to an empty string. If it stays empty, the path would contain "//". The input streams are also never closed on any path, which is worth noting but outside this task.

For tests, I would pin down three things. First, the constructor in each text mode resolves the file to the AddNotes directory with the ".txt" suffix. Second, createTextFile targets "/" plus that file name, and the two folder modes target "/DPBBackup/<folderName>/" plus the file name, all with overwrite mode. Third, a DbxException or IOException thrown during upload leaves succeeded false, and a normal completion sets it true. Using a mock DbxClientV2 would let me check the builder path and mode without network access.